The fragments that host a pull-to-refresh layout drive it through cryptic one- or two-letter calls: r, u, d0, v and w. Nobody reading ChannelFragment or HomeMainFragment can tell which call registers the refresh listener, which checks whether a refresh is running, which ends it and which starts an automatic refresh, and the comments have to explain it. The refresh layout should be used through its readable method names everywhere, with no change in behaviour. Refreshes must still start, finish and be guarded exactly as they are today.

Right now ChannelFragment registers its refresh callback with srfRefresh.r(...) and its header-moving adapter with srfRefresh.u(...). It checks srfRefresh.d0() before calling srfRefresh.v() in finishRequest. Its two scroll-to-top paths start a refresh with srfRefresh.w(0, 400, 1.0f, false) when d0() is false. HomeMainFragment follows the same pattern on swipeRefreshLayout. Going by how they are used, r means setOnRefreshListener, u means setOnMultiListener, d0 means isRefreshing, v means finishRefresh, and w(int, int, float, boolean) means autoRefresh with delay, duration, drag rate and animation-only. The short names probably still resolve today, but they hide intent, and every reader has to work them out again from the surrounding comments.

I'm swapping each call for its descriptive counterpart at every call site. I'm not adding wrapper helpers in the fragments, because that would leave the cryptic API in place and only move it. Every guard stays exactly as it is. finishRefresh runs only while isRefreshing is true, and refreshing = false is still cleared only inside that branch. autoRefresh runs only when no refresh is active, so a tap during a refresh doesn't stack a second one. The arguments 0, 400, 1.0f, false stay identical. The comment in finishRequest still names d0() and v(), so it needs rewording to isRefreshing and finishRefresh. Other fragments and the refresh view class itself still need a look, so the new names exist with matching signatures and no old call is left behind.

Since the intent is purely a rename, a test should pin down the unchanged behaviour. Pulling down triggers loadChannelModule. finishRequest stops an active refresh and resets refreshing, but leaves both alone when no refresh is running. The scroll-to-top action starts exactly one auto-refresh and posts the delayed reload only when idle. The header-moving callback still fires during a drag.